Continuation frame classes such as ResultContinuation3 extend a project-local ContinuationImpl2 base instead of the Kotlin coroutine runtime's standard continuation implementation. Suspending code should run on the runtime's own continuation machinery, so these frames interoperate with real coroutine completions and resumption.

ResultContinuation3 holds the state of a suspending call that resumes through SuspendOwner.resume. It keeps a label, the owner, a List of items and an index. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Because of that, a completion built on the Kotlin runtime cannot be chained into this frame. The local base also probably duplicates runtime behaviour that could drift.

I'm switching the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The fields and the owner assignment stay as they are. I could shim ContinuationImpl2 onto the runtime class instead, but many sibling frames are moving the same way, including SuspendRestart, ProducerContinuation and ConnectionStateHolder. Changing all of them together keeps the hierarchy uniform. Callers that construct ResultContinuation3 need a look, because they must now pass a runtime ContinuationImpl. I also need to check whether ContinuationImpl2 still has users before anyone deletes it. A test should confirm that a suspend/resume round trip through SuspendOwner.resume restores label, items and index and completes the parent continuation.